The news repository only serves the For You, Local and Headlines feeds. The category, topic, followed-media and top-news feeds have nothing that stores or reads their lists. The reading history cannot list read articles and watched videos separately, and it cannot mark them unread again. Full article content fetched for a detail page is not kept, and "not interested" choices are not stored. The repository should cover all of these so the screens can work from stored data. It should also drop the whole-list readers for Local and Headlines, because the first-page reads already return the same lists.

Right now the repository tracks three feeds. Each has a page-start marker (foryouPageStart, localPageStart, headlinesPageStart), and a page read passes 0 for the first page or the stored marker for later ones. Beside these sit getLocalNews and fetchHeadLines, which read with 0 as well. They are the same query as fetchLocalNews(true) and loadHeadLinesPage(true), so I am removing them. Their callers, such as the network-failure fallback for Local, need to move to the first-page calls. I still need to search for every caller.

The list DAO is gaining readers and writers for preference_news, topic_news, follow_news and top_news, plus markNotInterested. The repository mostly forwards to those: clear and insert for topics, follows and top news, and followNews for reading followed media in the order the items came. For categories, clearPreference takes a categoryId, so one category's first page empties only that category's list. getLatestPreferenceNews reads the newest entries across the category lists before a refresh replaces them.

Paging a category cannot follow the id-marker pattern. The read goes through getNewsByCategory on the preference DAO, which returns the news unread first, not in stored order, so "entries after id X" does not describe a page. Instead, when a page is inserted I remember the set of its news ids in preferencePage. A later page read takes the whole category list and keeps only those ids, which preserves the unread-first order inside the page. There is one catch. The set holds only the last page inserted, whichever category it belonged to. A later-page read is only right if it follows its own insert without another category inserting in between. I want to check that the category screens load one page at a time.

saveNewsContent keeps the content that comes for a detail page. If the item is not stored yet, I insert the whole News. Otherwise I update just the full content and showContentType, and fall back to content when fullContent is null so the column is never emptied. The history side calls getReadNews separately for each list and filters it on objType against ObjTypeEnum.Video.type: articles are everything that is not a video. Marking unread goes through markUnreadByIds for articles and clearCache for videos. That second name is unclear, so I should confirm it resets the watched state and not something wider. Callers hand over either News items or raw ids. A small newsIds helper accepts both, taking newsId from a News or converting a Number with toLong, and it silently skips anything else.

In a related change elsewhere, RequestResult becomes a data class so callers can destructure it as response, then error. The repository does not depend on that.

Tests should pin down several things. A first category page returns the whole list unread first, and a later page returns only the ids just inserted. Clearing one category leaves the others alone. saveNewsContent takes the insert path for a new item and the update path for a stored one, including the fallback to content when fullContent is null. The read and watched lists split cleanly with no item in both. The unread calls accept a mixed list of News items and Long or Int ids and ignore other elements. After markNotInterested, the item should drop out of the stored feeds, but that depends on how the DAO query filters, which I still need to check.